The survey form lets bad or stale data through. A family entry can be saved without a member being chosen. When the answers lead to the branch that currently returns success straight away, a phone number already in use is accepted, while the other branch rejects duplicates. When a VO has no SHGs, or the SHG data is empty or missing, the SHG dropdown keeps the previous VO's groups, so a user can pick a group that does not belong. The VO dropdown's fallback path should also show just the prompt. Surveyors need these gaps closed so records stay consistent.

In parseSHGMasterDataResponse, shgList is replaced with a fresh list, but sp_shg is only refilled after parsing succeeds. So when SHG_Data is absent or empty, or parsing throws and the exception is ignored, the spinner still shows the last VO's groups while shgList is empty. Any selection then points into an empty list. The fix is to reset sp_shg to just the prompt, using getSHGNames on the empty list, at the point where shgList is replaced and before any parsing. Every exit path then leaves the two consistent, and a successful parse fills the spinner as before. I'll update the doc comment to say so. On the VO side, the else branch still builds names from voDetailsList. I'll pass an explicit empty list there so the fallback shows only the prompt and doesn't depend on whatever voDetailsList holds in that case.

validateForm starts with the family count and never checks sp_member. I'll add a guard at the top: a spinner index of 0 or less means only the prompt is selected. It shows a dialog built from select_item and the member label, and the comment's list of checks will name it first.

The larger gap is the duplicate phone check. In the branch that currently ends with return true, the form passes without calling checkMobileNo, while the sibling branch does run a duplicate check and skips it only for phone "0", so that several phoneless members can coexist. I'll apply the same rule in the first branch: if et_phone_no isn't "0" and checkMobileNo() reports a match, show mobile_no_exists and return false. Removing the early return true means the method has to reach its final success return after the if/else. I still need to confirm that fall-through returns true and doesn't hit some later check by accident.

Tests should cover four things. Submitting with no member selected fails before any other check. A duplicate phone is rejected in both smartphone branches, and "0" passes in both. Switching to a VO whose SHG response is empty, missing or malformed leaves sp_shg with only the prompt.